Some callers of the link-mic controller use `stopLinkMic(boolean)` and `switchVideoWindow()`, but the controller has no methods by those names. It only has `stopLinkMicOnExit` and `swapVideoWindows`. Both names should work and do exactly the same thing, without breaking existing callers.

Today `LinkMicUserController` ends a link-mic session through `stopLinkMicOnExit(clearSrc)`. That method logs the dialog state when `linkMicDialog` is non-null and continues from there. Another public method just above it already forwards to it. Exchanging the big and small windows goes through `swapVideoWindows`, which logs and relies on the exchanged flag to choose the layout. Callers that expect the names `stopLinkMic` and `switchVideoWindow` find nothing to bind to.

Renaming the existing methods would break every current caller. Copying their bodies would let the two paths drift apart. So I add thin public methods that only delegate, passing `clearSrc` through unchanged, and keep all logic in the originals. Other classes are getting the same kind of alias in this sweep, and I keep the same style here. A test should check that each alias gives the same result as its original. In particular, `stopLinkMic(true)` and `stopLinkMic(false)` should behave like the matching `stopLinkMicOnExit` calls, including when `linkMicDialog` is null. Calling `switchVideoWindow()` twice should restore the original layout, just as `swapVideoWindows` does.